The full-screen media preview sets up its image loader through classes and methods whose names are unclear: single letters and suffixed fragments such as f_2, e_2, a(), b() and c(). Nobody can tell from reading it which option enables memory caching, which sets thread priority, or what the numbers mean. The same loader is used across the media screens. I want the preview screen's loader setup and field to use readable, self-describing names, with exactly the same caching, decoding, scaling and task-order behaviour, so the code can be maintained and reviewed with confidence.

Today initImageLoader builds display options through chained calls on com.g.a.b.e_2: a(Bitmap.Config.RGB_565), a(com.g.a.b.a.e_2.EXACTLY), b(false), a(true), then a(). It builds the configuration through com.g.a.b.i with b(3), a(options), a VideoThumbnailDecoder, a(com.g.a.b.a.h.LIFO), c(20) and a(). Then it creates a PreviewImageLoader, keeps it in a field typed com.g.a.b.f_2, and calls a(config). Because the a() calls are overloaded by argument type, it is easy to confuse what each one does.

I will switch to the Universal Image Loader named API. The options become DisplayImageOptions.Builder with bitmapConfig RGB_565, imageScaleType EXACTLY, cacheOnDisk(false) and cacheInMemory(true). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), defaultDisplayImageOptions, imageDecoder, tasksProcessingOrder LIFO and memoryCacheSizePercentage(20). Initialisation becomes init(config). The field type becomes ImageLoader. Keeping the cryptic names and adding comments would leave the overload ambiguity in place, so I am replacing the names rather than annotating them.

The main risk is mapping a call to the wrong setting. I am reading each b(false), b(3) and c(20) by position and argument type. The LIFO order matters because the comment promises that the most recently requested thumbnails load first.

Other code has to move with this. FileEncryptActivity, MediaListAdapter and ImagePreviewAdapter hold the same loader type. ImagePreviewAdapter takes it as a constructor argument, so its signature changes too. I still need to check that PreviewImageLoader extends ImageLoader, so that the assignment compiles.

The field is documented as staying null when no media was selected, and that must still hold.

A test should pin down the built configuration: RGB_565, EXACTLY, no disk cache, memory cache on, thread priority 3, LIFO, 20 percent memory cache, and the video thumbnail decoder.